The data-binding classes, ContinuousPopupBinding among them, refer to the binding library through names that are unclear and don't match its public API. Examples are `androidx.databinding.e_2`, `ViewDataBinding.T` and `androidx.databinding.m.a.dataBinding`. These should be the library's real names so the bindings compile against the standard databinding artifact and can be read and maintained.

ContinuousPopupBinding's public constructor takes an `androidx.databinding.e_2` component. It builds its bindings array through `ViewDataBinding.T(bindingComponent, view, 14, sViewsWithIds)` and tags the root view with `androidx.databinding.m.a.dataBinding`. None of these names are part of the databinding library's public API. Judging by the arguments, they probably stand for `DataBindingComponent`, `mapBindings` and the library's `R.id.dataBinding`, so I am mapping them to those.

The same pattern shows up in HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2 and RefreshListBinding. I am changing all of them the same way instead of adding a shim class under the unclear names, because a shim would hide the mismatch. I keep the rest of each class as it is: the slot order passed to the base constructor, the slot count (14 for ContinuousPopupBinding), and the initial dirty flag. The base class, ContinuousPopupBaseBinding, probably takes the same component type, and any other file still using `e_2` needs a look. A test should inflate the layout, check that the root view's `R.id.dataBinding` tag returns this binding, and check that `hasPendingBindings` stays true until the first pass runs.